The activities and fragments that report network results through LiveData use two helpers, `g` and `k`, whose one-letter names say nothing about what they do. Anyone reading a result flow, such as the device-group cover in `DmSensCovAct`, has to look them up. Results should be published and observed through the standard LiveData API, so each flow reads plainly and any thread hand-off is explicit.

In `DmSensCovAct`, `initView` subscribes to `optionsResult` and `coverResult` through `g(this)`, and the Vm publishes into them with `k(...)` from the grouping load and from the cover request's `onError`/`onSuccess` callbacks. The names are unclear. I read them as thin wrappers over observing and setting a value, but I still need to confirm that `k` does not do more. I'll use `observe(this)` with the activity as lifecycle owner, and `postValue` for publishing. `postValue` is the right choice over `setValue` because these callbacks may run off the main thread.

Behaviour to keep: when the token has expired, `onError` still returns early and posts nothing. `hideLoading()` still runs before posting. One edge case is that `postValue` coalesces values posted in quick succession. Each call here posts a single result, so that is probably fine. The same swap is needed in `SensOptsAct`, `DmCmdSendListFrag`, `CmdDataAct`, `PubCmdModAct`, `DevCmdDataAct` and elsewhere. Whether `g` and `k` still have callers after that needs a check. Tests should pin down that a success and a failure each reach the observer exactly once, and that an expired token reaches it not at all.